Some callers write API paths with a leading slash, such as "/v4/open/...". Because the base URL already ends in "/", both the GET and form-POST helpers build addresses with a doubled slash, and those calls can fail. Paths should work with or without the leading slash. Callers also need a GET that takes parameters of any value type and sends each as text, and a form-post entry point for calls whose answer nobody reads. The login redirect on an expired session should open the login screen through the login-aware start that JumpService provides.

Today `postForm` and `get` both join `getBaseUrl()` and the caller's `path` directly. The base URL ends in "/", so a path such as "/v4/open/..." becomes "...//v4/open/...". The server may not treat that as the same route. Stripping the slash in each caller would be fragile, since new callers would repeat the mistake. Trimming the base URL would affect every path that is already correct. So I'll add one small `relativePath` helper and use it in both URL builders. It drops exactly one leading "/" and passes null or already-relative paths through unchanged.

For parameters of other types I'll add `get2`, which takes a `Map<String, ?>`. It converts each value with `String.valueOf` into a `HashMap<String, String>` and then calls the existing `get`, so query building and envelope handling stay in one place. A null map means no parameters. One case to watch is a null value inside the map: `String.valueOf` sends the text "null" for it, so I should check whether any caller puts nulls in. `request` just forwards to `postForm` and exists so callers have a form-post entry point. Its comment says the listener and result class may be null. I still need to confirm that the path `postForm` goes down tolerates a null listener and a null class before relying on that.

In the two places that open `OnekeyLoginActivity` when the top activity isn't already the login screen, I'll call `JumpService.startWithLogin` instead of `startActivity`, with the same intent, `false` and `0`. I need to check that `startWithLogin` accepts those arguments with the same meaning, and that it doesn't itself redirect to login in a way that loops back here.

Tests should cover `relativePath`:
- null stays null.
- "/v4/x" becomes "v4/x".
- "v4/x" is unchanged.
- "//x" loses only the first slash.

A `get2` test should confirm that integer and boolean values arrive as their text and that a null map sends no query. A test for either builder should confirm that a leading-slash path yields a single slash after the base URL.